The map POI picker misbehaves around failures and refresh. When location fails, the error is not treated as a failure. The failed location is handed to the location listener, and its empty city code replaces the stored `cityCode`. If a POI search returns no result object, the search callbacks crash. Pull-to-refresh with an empty search box can leave the paging position from earlier load-more calls. Stopping location drops the client without releasing it. The picker should ignore failed locations and only log them. It should survive empty search results, restart paging cleanly on refresh, and fully release the location client when stopped.

Today `onLocationChanged` treats any non-null `AMapLocation` as a success. It may move the camera, then overwrites `cityCode` and forwards the object to `locationListener`, even when the SDK reports an error code. The else branch that logs the error only runs when the location is null. In that case it calls `aMapLocation.getErrorCode()` on null, so it would throw. I want success to mean non-null with error code 0. Non-zero errors should only be logged, and a null location should do nothing. That keeps a bad fix from clearing `cityCode` or reaching the listener.

Both `onPoiSearched` callbacks, the nearby one and the keyword one, complete the refresh and load-more UI first. Then they dereference `poiResult` without a check. A null result, which the search SDK probably delivers on errors, would crash. I keep the `refreshComplete`/`loadMoreComplete` calls first so the spinners always stop, and return early on null before reading the page count or items. In `onRefresh`, the empty-keyword path calls `searchPois(0)` but never resets `pageIndex`. The load-more check compares `pageIndex` against `pageCount - 1`, so a stale index could wrongly disable load-more after a refresh. I reset it to 0 there. Whether `searchPoisByKeyword` already resets the index internally still needs a look.

`stopLocation` only stops the client and nulls the reference, and its comment says it does not destroy the client. I call `onDestroy()` on the client before dropping it so native resources are released, and I update the comment; it still does not clear the listener. A test should check four things. An error-coded location leaves `cityCode` unchanged and never reaches the listener. A null `poiResult` still completes the refresh without throwing. Refresh after load-more starts again from page 0. `stopLocation` destroys the client.